Some code in GalleryAct_bak is needlessly awkward to read. The image-list extra is built by wrapping each item in a throwaway StringBuilder. The URL fragment's text view is also named as if it showed a photo. Both should read plainly, and the behaviour must stay exactly the same.

Right now the loop over imgList builds a new StringBuilder around String.valueOf for each entry. It appends ";" to that, turns it into a String, and only then appends the result to sb. All of that is one append of the item followed by one append of ";". Chaining both appends straight onto sb gives the same string, because StringBuilder.append(Object) uses String.valueOf too. So a null entry still comes out as "null", and the trailing separator after the last item stays. The extra passed under extraImgList is therefore unchanged, and whatever parses it on the receiving side needs no change.

In the fragment's onCreateView, the TextView is called photoView even though it only shows the "url" argument as text. That name suggests an image view like the one MyGallery uses. I rename it urlView. This is a rename of a local only, so nothing outside the method is affected. A test could check that the extra for a list like ["a","b"] is still "a;b;".